The main activity test only checks that the cart web view has the "oa_AppTrack" JavaScript interface registered. It never checks that the tracking SDK actually starts when the cart page loads. A missed start call would go unnoticed. The test should also check that the SDK has started.

Right now the test starts MainAty and checks several things: the loading layout is visible, the error layout is hidden, and shadowOf(aty.cartwebview) reports a non-null "oa_AppTrack" interface. That only proves the bridge object is attached. It says nothing about whether SZ_AppTrack was started for the cart page. SZ_AppTrack.OPEN_TIME looks like it is set when the SDK starts, so asserting it is greater than zero right after the interface check gives a cheap, direct signal. I'll give the assertion a message so a failure explains itself. I'll also import SZ_AppTrack.

One edge case worries me. OPEN_TIME appears to be static, so a value left over from an earlier test could let this assertion pass on its own. I should probably check how TrackerRule resets state between tests. In the same rule I'm dropping the line that streams ShadowLog to System.out, since that output is noise here.